Two app-start behaviours have no test coverage. The first is a Braze push notification being opened: its destination and product should reach the app as a deep link, and the user should land on the home screen. The second is the generic error screen: when an activity reports an error code, the matching message should appear, and the close button should dismiss the screen. Either behaviour could regress without anyone noticing. We want tests that lock in both flows from a real app launch.

The existing AppStartJobsTest cases start an AppSession, follow deep links and pending actions, and check PendingAction.current and the activity that opens. Nothing exercises the push path. BrazePushSubscriber receives Braze push events and should turn an opened notification's extras into a deep link on ImprintApp. The error path is also untested: BaseActivity2.showError should route to GenericErrorActivity with a message picked by code. I'm adding two tests to this class instead of a new suite, because the session setup is already here.

For the push test I set short_name_map to an empty JSON object through RemoteConfig defaults, so short-name mapping can't change the result. Then I build a BrazePushEvent of type NOTIFICATION_OPENED. Its payload extras carry destination "open_payments" and product_uuid "p-3", and I pass it to the subscriber's trigger. I assert the exact deepLinkUri string, so the scheme, host, path, productUUID parameter and the source=braze tag are all pinned. I also assert that the next started activity on the shadow application is HomeActivity, compared by its fully qualified class name. Both need checking because the URI could be stored without navigation happening, or the reverse. The expected host and path are my reading of how the destination maps, and I should confirm them against the mapping code.

For the error test I call showError with code "340", an empty message and "EnterPhoneFragment" as the source. I wait for the maintenance text, then check that the current activity is GenericErrorActivity and that "Something went wrong" is on screen. Finally I click imgClose and assert the activity is finishing. The new imports are BaseActivity2, BrazePushSubscriber and the Braze enum, event and payload classes.